The shared sign-in test helper leaves LoginActivity open and lets it launch MainActivity as a side effect. Tests that only need a signed-in session before exercising other screens pick up a stray MainActivity start and an unfinished login screen. The helper should sign in and close the login screen cleanly, without navigating anywhere. That keeps later intent assertions in those tests clean.

Right now signIn builds LoginActivity with no intent extras, types the phone and password, taps tv_login, and waits until GlobalParams::isLogin is true. On success the activity probably goes on to start MainActivity, so every caller inherits that launch. LoginActivity seems to honor a "tag" extra of "finish", which closes the screen instead of opening MainActivity. I'll start it with an Intent carrying that extra. The wait should then be on login::isFinishing rather than on the global login flag. The flag flips before the activity actually closes, and waiting on the finish makes the helper return only after the login flow has fully ended. With the extra in place, GlobalParams should no longer be needed in this file, so its import goes and the Intent import comes in.

The one test that really checks the MainActivity handoff, loginStoresSessionStartsChatAndRemembersPhone in AccountJobsTest, can't use signIn anymore. I'll inline the login steps there with no tag, wait on GlobalParams::isLogin, and keep asserting next(login, MainActivity.class) along with the stored user id, name and phone.